The purchase history screen holds the in-flight delete request in a field called `pendingCall`, which says nothing about what the call does. Next to `buyCall` this is confusing. Parameter names such as `at` and `i` are also cryptic. The names should say what the values are so the buy and delete flows are easier to follow, with no change in behaviour.

The activity keeps two subscriber fields. `buyCall` holds the subscriber from `buyRecord`. `pendingCall` holds the subscriber that `PurchaseRecordDeleteListener` creates when the user confirms a deletion. The name "pending" could fit any outstanding request, so a reader has to go to the listener to learn that it is the delete request. Renaming it `deleteCall` matches `buyCall` and makes the two flows symmetric. While I'm here, `at` in `buyRecord` becomes `position`, along with its doc comment, since it is the list position passed to `PurchaseRecordPaySubscriber`. In the listener, `onClick(dialogInterface, i)` becomes `(dialog, which)`, the usual names for that callback.

This is a pure rename, so the field's visibility and type stay as they are. The listener writes to it directly, so its assignment, its call to `deletePurchaseRecord` and its comment all have to use the new name. Any other reference to `pendingCall`, such as an unsubscribe in a lifecycle method, probably exists and needs a search. No new test is needed beyond compiling and a quick buy-and-delete run through.